Some deep links leave the user stuck on the deep link screen. This happens with a single-segment path, an unrecognised payment redirect, an unknown two-segment path, or an ID segment that isn't a number. Every deep link the app can't route should fall back to the main screen, so a bad or outdated link never strands the user.

In checkDeepLink, most branches either start a specific activity and finish, or call startMainActivity. A few branches do neither. The single-segment case only assigns endPoint1 and then falls through. The payment-redirect chain has no final else after the "donate" check. The inner chain on endPoint2 has no final else after its last recognised segment. In each of these, DeepLinkActivity just sits there with nothing to show. The campaigns branch also parses the last segment as a decimal integer, so a non-numeric value probably throws NumberFormatException out of onCreate and crashes.

I'll close each dead end with startMainActivity. That keeps the existing pattern, where each branch decides its own outcome. For the parse failure, I'd rather wrap the checkDeepLink call in onCreate and catch NumberFormatException than guard every parse inside the method. Any future integer parse is then covered too. Tests should cover four links: one segment, an unknown payment redirect, an unknown second segment, and a non-numeric campaigns ID. Each should reach the main activity and never crash or hang.